The debug actions screen does not build or behave reliably. The "remove time travel" button hands its content slot something that is not composable button content, so the button cannot show its label and the call is probably rejected or fails at runtime. The two animated debug sections pass their content to AnimatedVisibility in a form whose type the compiler may not settle on its own. I want all three debug actions to compile cleanly and show their intended content, with their animations and click behaviour unchanged. QA relies on these controls to reset map and contact state while testing.

Three composables in DebugActions render debug controls. Two of them wrap content in AnimatedVisibility with a fixed enter transition and a slideOutVertically exit built from a spring with damping 1.0F and stiffness 1500.0F. Their content comes from rememberComposableLambda, keyed -1728303405 around ButtonLabelContent in one and -290913936 around ComposeScreenSection with removeBoundariesClicked in the other. The third calls material3 Button with removeTimeTravelClicked as the click handler, a circle shape, and elevation from ButtonDefaultsInterop. Its last argument before the composer, the content slot, is SerializerRegistry.gvCodec.

That last argument is the real defect. The content parameter of Button takes a composable block that receives a row scope. A serializer registry codec is not that, so the label for removing time travel is never rendered, and the call probably does not type-check at all. It looks like a mistaken reference: the name is unclear and has nothing to do with button content. I am replacing it with a dedicated, statically held composable lambda for this button's label, DebugActionContent.removeTimeTravelContent, kept in its own holder next to the other debug content. I am not changing how the click handler works.

For the AnimatedVisibility calls, rememberComposableLambda returns a ComposableLambda. This is a Java call site, so the compiler matches the parameter as a kotlin.jvm.functions.Function3. I am adding an explicit cast to Function3 on both calls instead of changing the helper or wrapping the lambda again. The cast keeps the same remembered instance, the same key and the same changed-flags argument (54), so recomposition identity stays the same. Wrapping the lambda in a new object would break the skipping that the remembered lambda gives. The surrounding Kotlin-side signatures probably also need a look. Changing the helper's return type would affect every caller in the project, which is more than this fix needs.

The flag arithmetic has to stay exactly as it is. The AnimatedVisibility calls shift $dirty right by 6 and mask with 14, OR in 200064, and OR in $dirty shifted left by 3 and masked with 112, with a default mask of 16. The Button call ORs 805306368 with ($dirty >> 3) & 14 and ($dirty << 3) & 112, with a default mask of 468. The constant 805306368 already marks the content slot as static. The new content is a static singleton, so that marking stays correct. A lambda that captured changing state would not fit it. The restart scopes at the end of each function stay as they are.

This sits alongside the wider move from MapSelectionState and MapMarkerState to the contact state kinds (ContactStateNone, ContactStateListing, ContactStateProject) in PlpMapViewModel and ToggleMarkerCoroutine. The holder class for the new button content has to exist and expose the lambda as a static field. Before relying on it, I still need to check that no other call site references gvCodec as button content.

A test should render the remove-time-travel button and assert that its label appears and that a click calls removeTimeTravelClicked exactly once. For the two animated sections, it should toggle enabled and check that the content shows when enabled is true and disappears after the exit animation when it turns false. It should also check that removeBoundariesClicked still fires from the section built with ComposeScreenSection. A recomposition test with unchanged inputs would confirm that the remembered lambdas are still skipped.